The month calendar widget breaks when it is set to show the calendar name but no default calendar has been loaded. The failed update apparently leaves the widget stale or unresponsive. The widget should still render in that case, with the calendar name simply hidden. Any failure while handling a widget broadcast in the background should not keep the broadcast from being completed.

In onReceive, the AsyncTask's doInBackground does the work for update and navigation actions and then calls result.finish() as its last statement before returning null. If anything in onUpdate or refreshLists throws, finish() is never reached and the pending broadcast is left open. One known cause is in the row rendering: when the CALENDAR prompt's value equals "show", the code calls calendarEvent.getLabel() unconditionally. The existing comment even admits that without a default calendar this throws and the update is skipped. I want two fixes. First, guard the display branch so it runs only when showCalendar is "show" and calendarEvent is not null. Otherwise the existing else branch runs, which presumably hides the icon and name; I should check that it does. Second, wrap the background body in a try/catch/finally so that result.finish() always runs, and log any exception with printStackTrace.

I'm keeping both fixes rather than relying only on the catch. Catching alone would still drop the whole update when there is no calendar. The null guard lets the widget render properly. The finally block is a safety net for other unexpected failures. I also need to update the comment to match the new behaviour. A test should configure "show" with no default calendar and check that the update completes and the calendar name view is not visible. It should also check that finish() is called even when onUpdate throws.